The website code dialog's binding class carries duplicate fields for the same views. The submit button can be reached as both `confirm` and `submitButton`, and the input and message each have two names as well. Each view should have exactly one name, so that callers can't drift apart and readers aren't confused.

Right now DialogBinding assigns the same EditText to both `inputField` and `input`. It assigns the second TextView to both `labelText` and `message`, and the third to `hintText`, `submitButton` and `confirm`. In syncDialogTask, the code that re-enables the button after a sync (once when the task finishes and once in the error path, each guarded by `dialog.isShowing`) goes through `view.confirm`. Other code probably uses `submitButton` for the same button. The aliases mean nothing stops callers from mixing names. I'm trimming the binding to `input`, `submitButton` and `message`, with constructor parameters named for what they hold, and I'm keeping `submitButton` because the comment on `input` already describes the dialog that way.

This file only needs `confirm` swapped for `submitButton`. Cancelability, alpha and the error text are untouched. Because `inputField`, `labelText`, `hintText` and `confirm` all go away, every other file that references them still needs to be checked and moved to the kept names, or the build fails. A test should confirm that the button becomes enabled at full alpha after both a successful sync and a failed one.